The mergeFrom methods in the message classes are full of casts that do nothing: a (Long) wrapped around the result of mergeLong, a (Long) on a local variable that is already a Long, and a cast of a parameter back to its own type. They add noise and compiler or IDE warnings. The merge logic should read cleanly and behave exactly as it does now.

In FrameHeader.mergeFrom, the slots 1 and 2 each call mergeLong on the other message's field and this one's field. The result is cast to Long, stored in a Long local, and cast to Long again when passed to setLong. mergeLong's result is assigned without a cast in Reading and Event, so it probably already returns Long, and both casts are redundant. The (Long) casts on getField stay, since getField probably returns Object. The same pattern repeats across IdSet, CounterGroup, CounterSet and SampleBatch. Reading and Event also cast an already-typed local back to its own class.

I remove only the redundant casts and keep the null check and the setLong and setObject calls as they are, so behaviour does not change. The nested-message slot 0 in FrameHeader goes through setObject and stays untouched. A test should merge two messages with fields set on one side, on both sides and on neither. It should confirm that a null result leaves the field unset, as before.